Tests and other modules cannot reach the backing mutable LiveData in several view models, such as FamilyGoalReplenishViewModel's response and selected-card state. They can neither seed a state nor check what a call pushed, so screen states cannot be driven or verified outside the class.

Right now FamilyGoalReplenishViewModel keeps responseMutableLiveData and selectedCardMutableLiveData private. It exposes only read-only LiveData views, responseLiveData and selectedCardLiveData, that point at the same objects. Code outside the class can observe those views but cannot post into them. The same pattern holds in the sibling view models, and FamilySendMoneyViewModel is even internal. I could add setter functions or per-class test hooks, but that means a different API for each view model. Dropping the private modifier is smaller and the same everywhere. I also make FamilySendMoneyViewModel public so its fields are reachable at all.

The read-only views still wrap the same instances, so observers see whatever gets posted to the mutable field. A test should check that a value set on selectedCardMutableLiveData shows up on selectedCardLiveData. It should also check that send(amount) updates responseLiveData through the shared object. Other callers probably still need a look so they keep writing only through the view model's own functions.